Constructing favourite-screen list items, such as a banner block or a horizontal coupons row, means passing every optional field explicitly, including view-only state like scroll position and last autoscroll time. Callers should be able to omit these and get sensible empty values.

Right now `FavouriteCouponsItem.Banners` requires every argument. That includes `title`, `bannerImageSymname`, `autoscroll`, `scrollState` and `lastScrollAt`. `HorizontalCoupons` also requires `scrollState`. Each mapping site therefore has to write `null` or `false` for state that only the adapter fills in later. These fields are nullable or plain flags with an obvious neutral value, so I'll give them defaults of `null`, and `false` for `autoscroll`. Named arguments at call sites keep working. The required identity and layout fields (`symName`, ratios, `items`) stay mandatory, so a missing one is still a compile error.

The sibling models need the same treatment to stay consistent. That means the partners and dashboard `Banners`, `HorizontalPartners`, and the dashboard blocks' `scrollState`. The dashboard `Banners` also defaults `items` to an empty list. The new partner holders construct nothing, but existing call sites that pass nulls positionally still compile. A test should build each item with only the required fields and check the defaults.